The flat card keeps its own copies of UI pieces, such as the image pager header and decoration items, that the building card already has. They drift apart in look and behaviour. The flat card should reuse the building card's components, and still show only images because flats have no video.

Right now `FlatImagesHeader.invoke` calls an `ImagePagerHeader` that resolves without an import, so it is a flat-package version. It gets `data.images` and `onShowImagesClick` by position. The building card's `ImagePagerHeader` in `ru.bravilor.presentation.building.card` also takes a video URL and a video click handler. Keeping two pagers means fixes made to one never reach the other. So I import the building one and call it with named arguments. The order differs and the two lambdas sit next to each other, so positional calls could silently mix up `onVideoClick` and `onImageClick`.

A flat has no video, so I pass an empty `videoUrl` and a no-op `onVideoClick`. I still need to check that the shared pager treats an empty URL as "no video" and does not add a blank slide or shift the image indices. The same reuse applies to `DecorationItem` in the flat card's other file. After that, the flat-package duplicates can probably be deleted once nothing refers to them. A test should check that the flat header shows exactly the image pages, with no video page, and that tapping an image passes the image list and the right index to `onShowImagesClick`.